In ContactViewBinder, the comment in bindName says the name stays empty for every message type except 0 and 1. The code also fills in a name for types 8 and 9, so the comment misleads readers. The constructor's vague `msg` parameter should also get a clearer name. Behaviour must not change.

In bindName, the name starts as an empty string, and the branch that fills it checks msgType against 0, 8 and 9. The comment above says only 0 and 1 get a name. I infer that type 1 (friend request, per the class comment) is probably handled in a later branch, but I should check the rest of the method to be sure the new list of 0, 1, 8 and 9 is complete. The fix is to bring the comment in line with the code. Reordering or reworking the condition to match the old comment would change what users see for types 8 and 9, which is not wanted.

In the constructor, I rename `msg` to `messages` to match the field it fills. Assigning through `this.messages` keeps the field and the parameter apart, so the assignment still works. Nothing else uses the parameter name. A useful test would check that an unlisted message type leaves a recycled name view empty.